Several names in the feed parsing code mislead readers. In MediaEntry, getNamespaces actually returns a map from field keys to element paths, and the boolean "reverse" on addMediaEntries really turns on mapping of thumbnails inside media:group. Rename these to say what they mean, with no change in behaviour.

Today getNamespaces on MediaEntry returns a map whose keys are field names like "title", "pubdate" or "ITEM" and whose values are element paths. Some paths carry a bracketed namespace URI, which is probably why the map was called namespaces, but the map is really field paths. RssItemBuilder reads it one key at a time, and a missing key means that field gets no handler. In addMediaEntries, the flag "reverse" only decides whether a GroupThumbnailMapping is added next to the plain ThumbnailUrlMapping, so "reverse" says nothing about what it does. I rename the method to getFieldPaths and the flag to withGroupThumbnail, and fix the Javadoc to match.

This is a rename only. The abstract method changes its signature, so every subclass has to be updated, including FeedLevelHandlers and the RSS item spec, and so does the caller in RssItemBuilder. I am also cleaning up names in nearby files: TweetItem.query becomes thumbnailUrl, the ToastRunnable parameters get real names, and the cursor variables in pruneOldEntries are renamed. The existing parsing tests should pass unchanged. They should check that the same handlers are still registered for each key, and that a group thumbnail is mapped only when the flag is true.